The GUI repeats its colour palette as raw hex literals in every page and widget: the card fill, the borders, the accent blue, the text shades, and the success and warning colours. The wireless page, the buttons, the main screen frame and the statistics page each hard-code the same ARGB values. Nothing ties these copies together, so retuning the palette means hunting down every literal, and the copies can drift apart. The wireless page should take its colours from the shared palette like the other screens, so that the whole interface is styled from one place and looks the same as it does now.

In drawBackground the wireless page builds its controller banner from literals. When a flux controller is present it uses 0xFF4CD18A, otherwise 0xFFFFB547. That colour is blended into 0xFF1A2131 for the card fill and into 0xFF262E42 for the border. Each toggle row uses 0xFF24304A or 0xFF1A2131 as the fill, depending on whether it is the master row. Its border is the accent 0xFF6C8CFF at alpha 128, or 0xFF1C2333. The icons draw in accent or 0xFF6F7A91, and the text in 0xFFE8ECF5 or 0xFFAAB3C7. Apart from the warning amber, these are the same values the button widget, the screen frame and the statistics page use. That makes them palette roles, not one-off choices.

I'll map each literal to the Theme constant the other files use for the same value. SUCCESS and WARNING cover the banner. CARD and BORDER are the blend bases, CARD_SELECTED is the master row, and BORDER_SOFT is the plain row border. ACCENT is the active icon, and TEXT, TEXT_DIM and TEXT_MUTED are the three text shades. The warning amber appears only here among the files I'm touching, so Theme probably needs a WARNING constant if it doesn't already have one. I'll check that, and check that every name resolves to exactly the old value. One alternative would be a palette object held per page. But Theme already serves static helpers like card, lerp and withAlpha, so static constants there fit better and keep call sites short.

Nothing should change visually. The Theme.lerp calls keep the same 0.14 and 0.5 factors and the lerp toward -1 at 0.4. Theme.withAlpha(ACCENT, 128) must still give the same ARGB as before. A useful test pins each Theme constant to its former hex value, so that a later palette edit is a deliberate choice and not an accidental drift. Colours that are still literal elsewhere, such as the statistics output orange and the danger and success button tints, can stay as they are for now.